The call dashboard mixes up filters when a request is slow. If I apply a filter (for example Support Line over 7 days) and reset it before the answer arrives, the late answer is saved under the reset filter's cache entry and drawn on screen. The dashboard then shows figures for a filter I no longer have selected, and the cache is wrong too. Each answer should be cached under the filter it was requested for and shown only if that filter is still selected. Also, when the server sends the text "null" as the next billing date, the screen should show "N/A".

In `fetchDashboardDetails` the URL is built from the current `day` and `number`. The cache key is built again inside `onResponse` from the same properties. By the time a response arrives, the user may have applied or reset the filter, so `day` and `number` can already hold new values. The old answer is then written under the new filter's key and passed to `parse`, which draws stale figures and hides the overlay and the refresh spinner. The docstring even says the key is built "at response time", and that is exactly the flaw.

My fix is to capture the key as a local value next to `url`, at request time, so the response is always stored under the filter it belongs to. I keep the write to cache either way, since that answer is still valid for its own filter and lets switching back to it show data at once. Then I compare the captured key with one rebuilt from the current `day` and `number`. If they differ, I return before `parse` and before clearing the refresh and overlay state. The current filter's own request is still pending, and its answer should be the one that unlocks the view. I could cancel the earlier request instead, but that would throw away a useful cache entry. It would also depend on request tagging that this code does not use.

Separately, both billing-date checks use `!==` against the literal "null". In Kotlin that compares references, not contents. A string read from JSON is probably never the same instance as the literal, so the branch runs and tries to parse "null" as a date instead of falling back to "N/A". I switch both places to `!=`, which compares contents.

Tests should pin down two things. First, with the billing date set to the text "null", the next billing date label reads "N/A". Second, if I apply Support Line over 7 days and tap reset before that answer comes back, the cache entry for the 7-day Support Line filter holds that answer's data, and the visible stats settle on the reset filter's figures.